Java code cannot reach the admin action launcher under a stable, readable class name; it depends on the default facade name of whichever file holds it. Java should call it as AdminScreens.launchAdminAction, with every other launcher sharing that single implementation and its behaviour unchanged.

Today launchAdminAction is a top-level function in this admin screens file, next to showAdminDialog. It launches in the caller's scope and runs onSuccess only after action returns normally. If action throws, onSuccess is skipped. Java reaches it directly only through the file's generated facade class, whose name follows the file name. Several wrappers (AppScreens.launchInScope, MembershipScreens.launchCoroutine, AdminActions) probably want to hand on to one well-named launcher. I plan to give it a home of its own and mark both files with JvmMultifileClass and JvmName("AdminScreens"), so they merge into one Java facade.

I prefer this over wrapping the function in an object. It stays top-level, so Kotlin imports of app.screens2.launchAdminAction keep working. Every file that joins the facade must carry both annotations, or the build rejects the clashing JVM name. Moving this file under AdminScreens also renames the Java facade for showAdminDialog and its neighbours, so existing Java callers of the old name still need a look.

Tests should pin down three things. AdminScreens.launchAdminAction, called from Java, runs onSuccess after action completes. A throwing action skips onSuccess. Each wrapper delegates to it.